The contract details report gets its sub-contract figures wrong. The per-row sub-contract count always comes out as zero. Drilling from a row's contract numbers into the sub-contract details report does not reliably show that row's sub-contracts. Both should reflect the contracts listed on the row, without double-counting repeated bill numbers.

The row field fxyz_fids holds comma-separated bill numbers such as "AD-1,AD-2", not record ids. Today the count loop splits and dedups these into distinctList, then looks up each key in fxyz_contractrptdata with a QFilter on "id". A bill number never matches an id, so queryOne returns null and subcontractnum stays 0. The fix is to filter on "billno" instead. I won't convert the keys to ids, because the values really are bill numbers. The dedup through distinctList already keeps a repeated bill number from being counted twice, and a test with a duplicated AD-3 should lock that in.

For the drill-down, the click handler passes the keys only as the custom param "keys". The sub-report probably reads its scope from the query filter, so I also add the same value as a "keys" filter item on showParameter's query param. I still need to check how fxyz_subcontdetailsrpt consumes it. Tests should open the row, follow the fxyz_fids link, land on fxyz_subcontdetailsrpt, and see the sub-contract row.